When a player is in the BSkyBlock world but not standing on any island, joining, running "/is setname" or "/is resetname", or walking off the island before the delayed name refresh fires all fail and leave errors. Off-island players should simply keep their current boss bar. The version description should read "Island boss bars."

In the join, setname and resetname handlers, the only check is whether the player's world name equals "BSkyBlock_world". After that, the code calls getIslandAt(p.getLocation()).get() right away to read the owner. In the open sea between islands, that Optional is empty, so get() throws. The setname path has a second problem. Its task runs about 40 ticks later and looks the island up again at the player's location at that moment. If the player has moved off the island, it fails the same way. My fix is to require getIslandAt(...).isPresent() next to the world check in all three handlers, and to repeat that check inside the scheduled task before building the message. If the island is gone, the task skips setMessage instead of throwing. A fallback text is not an option, because there is no owner or name to fill in.

While I am in the command handler, I will make the reload and version branches return true, since both are handled. The versionNeedsPermission test also needs the new "§fIsland boss bars." description. The new test sets the name, teleports steve to (500, 64, 0), ticks 40 so the pending refresh fires, then joins, sets the name and resets it. It asserts with assertSame that Main.getBar(steve) is still the original bar.